The native ad loader decides whether to show ads by reading the "remove ads" and "purchased" flags through the cloud helper's preferences. Elsewhere the app is moving to one preferences access point and to shared callback, handler and layout-mapping classes in place of near-duplicate ones. This loader should follow suit. The ad-free check must still read the same two flags with the same defaults. Loading, shimmer and listener behaviour must not change. Paying or ad-free users must keep seeing no native ads, and the loader should stop depending on the old cloud-helper path.

Today `NativeAdLoader` decides to show ads when the network is available and neither `KEY_APP_REMOVE_ADS` nor `KEY_APP_PURCHASE` is true. Both are read with a default of false through `MyCloudHelper.companion.getPrefs()`. The helper is assigned inside the condition, so it only exists once the network check passes, and short-circuiting keeps the second read safe. After that, a non-blank `adsID` leads to an `AdLoader.Builder`. It switches on `AdsLayoutTypeMappings` indexed by `layoutType.ordinal()` to choose the mini or full shimmer, then registers `NativeAdLoadedHandler` for the ad and `NativeAdEventListener` as the listener. Video starts muted and AdChoices placement is 1.

What needs to change is how the loader gets its dependencies, not what it does. I'll read the flags through `PrefsManager.getInstance().getBoolean(...)` with the same keys, the same false defaults and the same evaluation order. I'll also point the loader at `AdsLayoutOrdinalMap`, `AdmobNativeLoader` and `NativeAdListener2`. The banner handlers are already being moved onto a shared `ActionInvoker`, and this fits that cleanup. I could keep the companion and have it delegate to the new prefs access, but that leaves two read paths for the same purchase state, which is what I want to remove.

The risks are about equivalence, and each still needs a look. First, `PrefsManager` must read the same backing store the companion used and be initialised before this runs. Otherwise a user who bought ad removal could see ads again, or `getInstance()` could fail early. Second, the new loader and listener classes must take the same argument order the old ones did: cache, loader, view ref, layout type, activity, id and parent for one, and parent, activity, loader, tracker and view ref for the other. They must also behave the same. Third, the ordinal map must send the same layouts to case 1, since that case alone shows the mini shimmer. A wrong entry would quietly swap shimmers. Any other callers of the old classes and of the companion's prefs probably need the same move before the old types can go.

Tests should pin down several cases. With either flag true, no load is built and the close-with-error path runs. With both false and the network up, a load is requested with the given id. A blank `adsID` reports the same close-with-error as being offline. Finally, each layout type gets the same shimmer it got before.